The test for the background service's broadcast receiver only checks that the receiver starts the service and wraps the received broadcast in an extra. That proves the hand-off, not what the service does with it. Nothing checks that the service, once created and started, raises its start event with the original intent, that a timeout call raises the timeout event with the start id, or that destroying the service raises the destroy event. I want one test that follows a broadcast through the service's lifecycle and confirms each event arrives with the right data, so regressions in that path get caught.

Today the test sends a broadcast with action "com.example.WAKE" to gackgroundchuyenmagam_BR, idles the main looper, and takes the next started service intent. It then asserts the component is gackgroundchuyenmagam and that the "b4a_internal_intent" parcelable extra carries the WAKE action. That last assertion pins an internal extra name rather than behaviour. It says nothing about whether the service reads the extra back out, or whether it raises service_start, service_timeout and service_destroy at all.

I'll keep the first half of the test up to the component-name check. After that I'll build the service from the captured intent with Robolectric.buildService and create it. Before starting it, I register listeners with Common.WaitFor on gackgroundchuyenmagam.processBA, one for each of the three event names. Each listener's ResumableSub records params[0], or the event name when there are no params. That way one list captures the order and the payloads. It's probably simpler than subclassing the service or hooking the BA event dispatch, and it uses the same path real B4A code uses to wait on events. One thing still needs a look: whether processBA is ready after create() and whether WaitFor accepts a null sender here. I think that's right, but it's the likeliest point of failure.

Next I call startCommand(0, 1), then onTimeout(7), check that onBind returns null, and destroy the service. The expectations follow. The first recorded item is an IntentWrapper whose wrapped intent has the WAKE action, which shows the extra was unpacked and not passed on as the wrapper intent. The second is a Map whose "StartId" is 7, so the timeout argument really reaches the event. The third is the plain string "service_destroy", since destroy passes no params. The order matters, so I assert by index.

A few edge cases. If any event never fires or fires early, the indices shift and the test fails, which I want. I drop the old extra-name assertion because the end-to-end check covers it. The new code needs imports for assertNull, BA, Common, IntentWrapper, Map and ServiceController. I'll also rename the test to describe the whole flow.